In the install handler, the local variables that hold the package download directory and the version subdirectory have unclear names, basePln and verPln. Readers can't easily tell what they hold. They should be renamed to describe the directories they represent, with behaviour left exactly as it is.

In InstallHandler, basePath is built from the public Downloads directory plus the package name. It is wrapped in a File named basePln, and the code checks that it exists. If a non-empty ver is given, the version is appended to the path; the path is then wrapped as verPln either way, which falls back to basePln when that directory doesn't exist. The APK file name from AppwallUtils.getApkFileName is then resolved under verPln. The logic is fine, but the "Pln" suffix is unclear and says nothing about these being directories. I'll rename them baseDir and verDir. That matches the cleanup elsewhere in the project, such as gdtDir and pkgDir in AdService.

This is only a rename. I considered restructuring the path concatenation too, but I'm leaving it alone so the change stays behaviour-neutral. That includes the empty string literal between the Downloads path and pkg. Every use must be renamed together: the exists check, the fallback assignment, and the getAbsolutePath call that builds f. No test should change outcome. An existing install-path test, if there is one, should still resolve the same APK location with and without a version directory.